The feed card's restart lambda (class ms) still uses two opaque names. Its stored image-size field and constructor parameter are typed as z33, and it recomputes its changed flags through zg3.J. Neither name says what it is. Across the feed and content-screen code, these should read as a requested image size and as the changed-flag update helper. Readers of feedCard's plumbing should not have to look these types up. Behaviour must stay exactly the same.

Today ms captures every argument that FeedComponentsKt.feedCard takes except the composer, including an image-size value typed z33. On recomposition, e calls feedCard again and passes each changed word through zg3.J, with changed getting | 1 first. The logic is fine; only the names are the problem. z33 is the request size that remoteImage builds from a ColorTint, TagColor, PackedLong or ImageSizeHint. So RequestedImageSize says what it is. zg3 is the helper that adjusts changed flags, and ChangedFlagUpdates names that role.

I am renaming rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would change what feedCard receives. This is a straight rename, so ms has to move together with its siblings. ns, is and rs change the same way, along with LabelRestartLambda, FeedItemLambda, EmptyStateRestart and the remoteImage conversion in FeedComponentsKt. The same pass renames z56 to SolidBrushRef and zu6 to ColorEquality. Because feedCard's own signature must now take RequestedImageSize, I still need to check that its declaration and any other callers are updated. The arguments must keep their order, `changed | 1` must stay, and changed1, changed2 and defaults must pass through unchanged. The project compiling is the main check. Beyond that, a feed card should still recompose and render the same as before.